When a saved user token is sent to the charge server and then discarded, the data uploaded under that token should be deleted on the server. Today the code sends an account update instead, so that data is probably left behind once the token is gone.

Right now the block that sends the stored user token fetches a transaction key from `getChargeApi()` and converts it to a String. It then calls `updateAccount` with that key, the device ID, a null, the token, and the charge ID. The charge ID is sent only when `userTokenInfo.exportedByChargeMode` is set. Right after that, the sent token is thrown away. So the server is asked to update an account rather than to remove what was uploaded under the token, and once the token is discarded the client probably has no handle left to clean that data up.

I'll switch the call to `deleteData` and pass the transaction key as the long that `fetchTransactionKey` already returns. That drops the `Long.toString` conversion. I still need to confirm that `deleteData`'s signature takes a long there. The other arguments stay as they are, including the conditional charge ID. Since other call sites in the import screen are being renamed alongside this, I also want to check that the client API really offers this method.

A test with a mocked API client should check three things. First, `deleteData` receives the fetched key, the device ID, null, and the token. Second, the charge ID is passed only in charge mode and is null otherwise. Third, `updateAccount` is no longer called.